RequestErrorConsumer still requires a GarlaVelAppFeaturesHelper, which it apparently no longer needs. Every component that builds one has to obtain and pass that helper. The consumer should be constructible from just a Context and a Gson, so callers stop carrying the extra dependency.

In this component, requestErrorConsumerProvider is created through RequestErrorConsumer_Factory.create with contextProvider, gsonProvider and garlaVelAppFeaturesHelperProvider. The studio preview and studio editing components do the same. Studio editing also builds the consumer directly in createRequestErrorConsumer, pulling the helper from its dependencies through a null check. Once the helper parameter comes off RequestErrorConsumer's constructor and its generated factory, each of these sites has to pass only context and gson.

I keep the scoping as it is. The provider stays unscoped, so each ExploreTwoRequestErrorConsumer still gets a fresh consumer, and the requester is still built only from providers assigned before it. I also leave garlaVelAppFeaturesHelperProvider in place, because other bindings may still use it; that needs a look before anyone removes it. The remaining files that construct the consumer need the same update. A test should confirm that the components build and that the consumer still turns a request error into the same result without the helper.